The link-tap test drives the link movement method with the application context. The profile screen gives it an activity, so the test does not match real use. Tapping a link should be checked with an activity context, and the launched screen should be read from that activity.

Right now the `tap` helper builds the `TextView` and the `LinkTapMovementMethod` on `app`, the application. It fires an `ACTION_UP` at (1, 1) over a single `URLSpan`, checks that `onTouchEvent` returns true, and reads the result from `shadowOf(app).getNextStartedActivity()`. The profile screen hands the movement method its activity, not the application. Launching an activity from a plain application context behaves differently from launching it from an activity. So the test checks a setup that never runs in the app and could hide a difference.

I need a real activity to pass in. The simplest one is a `LockscreenWebviewActivity` built through Robolectric and set up. I give it the `app.medicalid.intent.extra.URL` extra set to "about:blank", which the screen probably needs to start cleanly. The `TextView` and the method both get that activity, and I read the next started intent from the activity's shadow. The test should still check that the tap is consumed and that the returned intent targets the expected screen for each URL passed to `tap`.